When a client asks the host for the host's logs or for a test file, nothing on the host side answers. The host's diagnostics should be set up per client session and answer those calls over that session's protocol, so remote log collection and simulated transfers work end to end.

Today BackendDiagnosticsHost is a plain object built from a session. It only offers getLog, which returns null once the session is disposed. I am making it bind the client's diagnostics calls in its constructor: the logs call and the test-file call, set on the session's protocol and run in the session's coroutine scope. It should come into being as the session starts, instead of being constructed ad hoc. Once the constructor reads session.protocol and needs a scope, the existing test in this file can no longer call the constructor directly. It should fetch the session's instance through getInstance(gone). Because creation touches the protocol, the gone session must get an IProtocol before it is marked disposed.

The test keeps pinning the same behaviour. A disposed session still yields no log request. Collecting zipped logs still fails with ExceptionInInitializerError, since the in-file table ships empty. Elsewhere, the diagnostics model moves next to FingerprintsData and gains the two calls. sendFileAsync now waits until the other side requests the file's uuid, and FrontendConnection exposes a host session on the same protocol so that the transfer tests can exercise this path.